The email validation help form does not build correctly. The step reaches into the form factory for storage info and tagging data that the factory keeps private. The email field's hint gets the whole validation object instead of its pattern. The user's email is put into the wrong text-field slot. The help action and form supply go through opaque integer-coded dispatchers. The screen should compile and show the field and help action as intended.

Today `EmailValidationFormStep` has two roles. In the builder branch it adds a nested copy of itself with type 1 as a text field. It then adds an `ActionDispatcher(defaultEmailValidationHelpFormFactory, 14)`, a generic dispatcher whose behaviour depends on the number 14. In the other branch it fills in the text field: the label from resources, the email in `value`, required, `maxLength` 33, a description, and `storageInfo` taken from `defaultEmailValidationHelpFormFactory.storageInfo`. The factory only has a private `formStorageInfo`, so that access cannot work. I'll expose it as a public `storageInfo` and make `taggingPlan` public too, since the help action probably needs it. The hint is set to `EmailValidation` itself, while it should be the string `EmailValidation.pattern`. The email belongs in `label2`, which is probably the slot this field type displays, not `value`.

I'll replace the code-14 dispatcher with a dedicated help-button item that takes the factory. In the repository, `FormSupplier(this, 6)` becomes a dedicated supplier, so nothing depends on magic branch numbers. The casts to `EmailValidationHelpResourcesProviderImpl` and `FormGigyaStorageInfo` still throw on other implementations. I'm leaving those as they are.

A test should check these points:
- the builder gets the nested step first, then the help button;
- `label2` equals the email;
- `required` is true and `maxLength` is 33;
- the hint equals `EmailValidation.pattern`;
- `storageInfo` is the `emailInfo`.